The music player's presenter and screen talk to each other through methods whose names have nothing to do with what they do. The presenter's contract reads like a settings screen with loading states and app or contact pickers, and the screen's contract is little better: "pause" opens the storage-permission dialog, "play" flips to the now-playing page, and "shuffle" spins the album cover. Anyone reading or changing the player has to trace every call to learn its meaning. Each method should be named for what it does, with comments to match, and the player should behave exactly as it does now.

MusicPresenter implements SettingsView, and every player action goes through a method named for something else. The activity's play button calls showLoading, which toggles play and pause. The previous button calls hideLoading and the next button calls showEmpty. During a drag the seek bar sends setHintText, which sets the seeking flag and updates the time text. When the drag ends it sends setAddVisibility, which clears the flag and seeks the service. onDataChanged builds the track list and adapter, showAppPicker loads songs or asks for storage permission, and showContactPicker clears the service listener and unbinds. MusicView runs the other way with the same trouble. pause shows the rationale dialog, play moves the pager to page 0, setShuffle starts or stops the cover animator, and setPlayIndex scrolls the list to the current track.

Nothing is broken. The code is just misleading, because the contracts look borrowed from an unrelated settings screen and their parameter names don't fit either. setHintText declares titleId and status but receives a progress and the seek bar's max. setAddVisibility declares visibility but receives a seek position. The comments repeat the confusion. The field comment says setHintText sets seeking and setAddVisibility clears it, the permission callback says request code 0 comes from showAppPicker, and the animator comment says it runs until setShuffle(false).

My plan is to rename the methods in both interfaces and their implementations to describe the behaviour. On the presenter side that gives onSeeking, seekTo, onCreate, loadSongs, release, playOrPause, playNext and playPrevious. On the view side it gives showStoragePermissionRationale, showNowPlaying, setCoverRotating and scrollToTrack. The parameters get names to match, such as progress and max, progress, rotating and index. I considered also renaming the SettingsView interface itself, or splitting out a fresh presenter contract. That would touch more files and imports for no change in behaviour. I'll keep the interface name and rewrite its class comment to say it holds the actions the music player screen passes to its presenter. A later rename of the type can then be its own small step. I'm also choosing onCreate, which echoes the Activity lifecycle. The presenter isn't an Activity, so there's no override clash, but I should check that the name doesn't confuse anyone at the call site.

Every method body must stay as it is. Only the names and the comments that mention them change. That includes the seeking flag being set and cleared, the selectedByUser flag being cleared after one change or in onSameTrackSelected, the null checks on playerService, and the requestCode == 0 branch that loads on grant or else shows the rationale. The release method still dereferences playerService without a null check. I'm leaving that alone, since fixing it is outside this rename.

The other things to update are the activity's overrides and its call sites in onClick and the seek bar listener. I also need to find wherever the activity calls the old lifecycle names, probably in its own onCreate and onDestroy, and check whether any other class implements SettingsView or MusicView. The compiler will catch missed overrides because of @Override. It won't catch stale names in comments, so I'll search for each old name afterwards.

A test should pin down behaviour through the new names. While onSeeking is in effect, service progress updates must not reach setProgressTime, and seekTo must clear that and forward the position once the service is bound. A track change reached by tapping must not call scrollToTrack, while one that comes from the service must. A denied permission must call showStoragePermissionRationale. playOrPause, playNext and playPrevious must do nothing before binding.